The "mine" screen calls UserApi methods whose names do not match what they do. The account lookup is named getUserSettings, and the authorization-state check is named checkPermissions. Now that UserApi's methods are renamed to match their behaviour, this screen still uses the old names and will not compile. It needs to call the matching methods so it builds and keeps working.

In MineActivity, initHead reads the cached account info through UserApi.getUserSettings, and it keeps a separate RightsInfo from getCurrentUser. When type == 1, the click handler passes the sbids array {180} and the app type to UserApi.checkPermissions and gets back an Integer result. Those two names describe different operations than the ones they perform. UserApi is being renamed across the whole app: getAccountInfo takes over the account lookup, getAuthState takes over the state check, and logout and updateProfile now do what their names say. So this file has to follow the new names or it breaks the build.

I change only the method names. The arguments, the ResultCallback<Integer>, and the guard that drops results arriving after onDestroy stay as they are, because the behaviour is not meant to change. I should look for any other caller in this file that uses the old names. A test should confirm that the head still shows the logged-in state and that the type 1 check still gives the same Integer outcomes.